The navigation drawer closes through four separate classes, CloseDrawerCoroutineA through D, chosen by a `when` on the destination or by the sign-out item. They all do the same thing. I want one shared drawer-closing helper used everywhere, so the drawer code is easier to read and maintain.

In `app()`, each drawer item's onClick sets `screen` and then launches a coroutine. That coroutine branches on `Screen.HOME`, `Screen.ABOUT` and `Screen.SETTINGS` to build `CloseDrawerCoroutineA`, `B` or `C` around `drawerState` and invokes it. The sign-out item uses `CloseDrawerCoroutineD` before calling `signOut()`. All four appear to wrap `drawerState` the same way, through a suspend `invoke`. The branch therefore adds nothing, and every new screen would need another arm and another class.

I'll rename `CloseDrawerCoroutineA` to `CloseDrawerCoroutine` and call it everywhere: once per item with no `when`, and in the sign-out path. In that path, `signOut()` still runs after the close completes. B, C and D are probably redundant, but I still need to compare their bodies before deleting them, and check that nothing else references them. A test should confirm that the drawer closes for every destination and that sign-out only happens after the drawer has closed.